The HTTP callback in SelectCategoryActivity calls its response Bundle `obj`, which says nothing about what it holds. Other activities use similarly vague local names. Give the parameter a name that says it is the request's result, so the callback reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

In SelectCategoryActivity, onHttpFinish takes a Bundle named `obj` and passes it to super. It dismisses loadingDialog before any check. On a null bundle it shows the server_busy toast and returns. For request id 15 it reads the "json" string. The name `obj` hides that this is the server's reply. OrderDetailActivity has the same callback shape and gets the same rename, so I am using `result` here too for consistency. Only the parameter name changes. The dismiss-first ordering, the null check, the switch on requestid and the string key "json" all stay as they are.

The rename is local to the method, so no callers or overrides are affected. The Java parameter name is not part of the signature. I am deliberately leaving the empty-json handling and the missing-adapter behaviour for another change. No new test is needed. The existing behaviour for the null bundle and for case 15 should simply still hold after the rename.